The model classes annotate their fields with the unclear annotations `a_2` and `c_2` from `h.b.b.x`, where Gson's own annotations are expected. JSON names and exposure are hard to read at a glance, and Gson handling depends on that package. Every model should carry Gson's standard expose and serialized-name annotations. Each field must keep its current JSON key.

Right now `Branch` marks each field, `bIC`, `branchCondition`, `city`, `code`, `gnmdUnit` and `name`, with `@a_2` plus `@c_2("...")`. The imports come from `h.b.b.x`. The pairing matches Gson's `@Expose` and `@SerializedName` in shape: a marker annotation and a name string. So I will switch to `com.google.gson.annotations.Expose` and `SerializedName`, keep every key string exactly as it is ("BIC", "BranchCondition", "City", "Code", "GnmdUnit", "Name"), and leave field types and the existing comments alone. I am not adding a field naming policy to take the place of the explicit names, because the keys mix case ("BIC", "askP", "PGC") and no single policy would fit them all.

The same swap has to happen in every model that uses these annotations. That includes `Currency`, `LicenseList`, `MoneyIncomesSumItem`, the calendar classes, and the wrappers that fully qualify `h.b.b.x.a_2` inline. After the swap, a search should turn up no remaining `h.b.b.x` references. A test should round-trip `Branch` through Gson, ideally with `excludeFieldsWithoutExposeAnnotation`, and check that each key maps to its field.